The group member list uses its own nested bean inside the list-result class, while other screens already model a group member with a different class. Members get passed between the presenter, the adapter, the member-manager screen and the sub-group friend list fragment, so two parallel types cause confusion and casting trouble. One member row type should serve the whole flow. The fragment also needs to keep reading its partner-type options from the local place data.

Right now `SubGroupFriendListFragment.getData()` returns `ArrayList<GroupListResult.GroupListBean>` and just hands back `preseter.getData()`. The presenter's list and `getData()` are moving to `ArrayList<CreatGroupBean>`, and so are `GroupListAdapter` and `MemberManagerListActivity`. `GroupListResult` now only wraps a `List<CreatGroupBean>`. The fragment's return type has to follow or it won't compile. I could keep the nested bean and convert at the fragment boundary. But the presenter's comment says the adapter and `getData` share one live list, not a copy. A converted copy would break that, and deletes done through the adapter would no longer show up for callers. So I just change the fragment's types to match.

The same file reads `ReadFromLocalUtils.readFromRawProjrctPlace(getActivity())` into a `ProjectSelectMode` and takes `getPartner_type()` from it. That reader probably returns `ProjectType` now, so the local variable becomes `ProjectType`. The `ProjectSelectMode` import stays, and I still need to check whether anything else in the file uses it. Whoever launches `MemberManagerListActivity` must serialize "memberlist" with the same bean class, because the cast there is unchecked. A wrong element type would only fail later when a row binds. A test should parse a member-list reply into `GroupListResult` and get `CreatGroupBean` items. It should also check that the fragment's `getData()` returns the same instance as the presenter's list, and that the partner types are still loaded from the raw place data.